The temperature readout keeps using the car identity that was stored when the app first touched these settings. After switching car or account, the last-reading time and cached temperature are saved and read under the old car's keys, so the display shows stale or wrong values. The keys should follow the current car.

In SPSettings, TEMPERATURE_TIME and TEMPERATURE_C are static final Strings built from SPAccounts.getString("carDId","") and carId when the class loads. They are computed once and never change. TemperatureUtils uses them as preference keys: putTime reads the saved time and cached value, and the setter writes them. If carDId is empty at load, or the user later changes car or account, every car shares the old time key. I'll replace each constant with a static method that reads carDId, and carId for the second key, on every call. Recomputing per call is cheap and avoids having to reset a cache on car change.

TemperatureUtils must call the new methods at all of its read and write sites. Other callers of the two constants probably exist and need a look, since they stop compiling. A test should switch carDId and carId between a save and a read and check that the second car gets no value from the first car.